The activation scanner view model is out of step with the shared code it depends on. That shared code has renamed several calls: the scanner result callback, the vibrator's feedback call, the status-info mapper and the builder for the missing-permission error state. Other view models also now publish one-shot events by assigning the event's value directly instead of calling the short `n(...)` helper. This screen should use the current names and the same event style so it compiles and reads like its neighbours. Scanning, feedback, error and navigation behaviour must stay exactly as it is.

Today the view model publishes every one-shot event through `n(...)`: navigation to a link, Home, Back or Close, plus the `Unit` triggers for permission granted, camera start and scanner restart. It builds the no-permission screen with `ErrorStateMapper.map(this)` and maps a `Status.Info` with `mapStatusInfo.create`. It overrides `onBarcodeResult` and plays feedback with `vibrator.scanSound()`. The profile overview view model already assigns `value` on its `SingleLiveEvent` navigation directly, and the shared APIs have moved to new names. I'm bringing this class in line rather than keeping a local alias for the old names, because an alias would keep two ways of doing the same thing.

Switching from `n(...)` to `value =` needs checking. I need to confirm what `n` actually did. If it posted rather than set, a call made off the main thread worked before and would now throw. The click paths run inside `clickFilter.invokeThrottled`, and the Idle branch emits Close from inside the coroutine that handles the status. That coroutine is probably on `viewModelScope`'s main dispatcher, but I'll verify it and the throttler before trusting a direct set. I also want to check that the event type delivers a repeated `Unit`. A second `onScanRestart` must still reach the observer, just as a second camera start must.

The renamed override only compiles if the scanner callback interface now declares the new method. The fragment or scanner glue that calls into this view model probably needs the same rename. I'll look at any other implementers of that interface, and at other callers of the vibrator, the status-info mapper and the permission-error builder, because they move together.

Tests should pin down behaviour that must not drift. A scan is ignored unless the format is 128 and the text is exactly 18 characters long. A second scan is ignored until `onScanRestart` clears `scanInProgress`. An accepted scan vibrates once, sends the id and keeps the result for the "default_error_primary" retry. `onPermissionsGranted` emits both triggers, sets loading true and clears the state. `resetState` shows the permission error and sets loading false. The close deep link empties the state, and any other link navigates to it. Idle enqueues `FetchCustomerCardWorker` and then emits Close. Each navigation button tag leads to its destination, "default_error_primary" resends the kept result, and rapid taps are throttled.